The puzzle screen refers to the level table and to its touch-control size under names that do not match the rest of the game. Other screens and the save code are also being moved onto one shared level table. I want the puzzle screen to use that same level table, so that starting a game from it opens the first level. Its touch discs and drag arrow should be sized by the same scale value the menus use.

Right now `PuzzleCanvas2` sets `pointerRadius` from `Constants.softKeyRadius` in two places: the constructor, and `paint` whenever `hasPointer` is set. It also passes that same constant to `Arrows.drawArrow` for the drag arrow. When it starts a new game it sets `GameCanvas.levelLayout` from `LevelCatalog.layouts[0][0]`. Elsewhere, `MenuCanvas` and `SaveLoad` read their level grid from `LevelCatalog.levelData` and take the dimensions from `levelData.length` and `levelData[0].length`. So `layouts` is probably a stale name for the same table, and the puzzle screen should index `levelData[0][0]` like everything else.

For the radius I am switching to `MenuCanvas.sizeScale` rather than keeping a separate constant. The menus already hold that scale, and it keeps the puzzle screen's corner discs and arrow consistent with the menu touch targets. `paint` reassigns `pointerRadius` every frame while `hasPointer` is set, so the discs follow `sizeScale` if it changes. All three uses have to switch together. Otherwise the constructor value, the painted discs and the arrow could end up with different sizes. `pointerPressed` tests the touch areas marked by those discs, and it probably reads `pointerRadius`; I still need to check that it uses no other size. A test should confirm three things: starting a game from the puzzle screen loads `levelData[0][0]` with world and level indices set to 1, the discs are drawn at `sizeScale`, and the drag arrow uses `sizeScale`.